Several classes still build diagnostic strings that nothing ever prints or logs, for example in the SlidingPanel constructor and in setOpen. They waste allocations on UI paths and clutter the code. These dead leftovers should go, and behaviour must stay the same.

In SlidingPanel the constructor concatenates a "construct isOpen" message into a local that is never read. setOpen likewise builds bVisibleString from open_arg, the result of getLocalVisibleRect and rect.toString(), and then drops it. This is dead debug scaffolding. The same pattern shows up in the image loader, BitmapUtils, the pager adapter and AdFallbackManager, so I'm cleaning them together. I could route the strings through a guarded logger instead, but nothing consumes them today, and reviving logging is a separate decision. Deleting them is the honest minimal fix.

The only care needed is side effects. The concatenations call toString on rect, Boolean and similar values, which are pure. The visible flag and rect are still computed by getLocalVisibleRect and used afterward, so the state and animation logic in setOpen doesn't change. In AdFallbackManager the removed block in getNextFallbackNetwork reads currentFallbackIndex + 1 without modifying it, so the ++currentFallbackIndex in the loop header still advances the index exactly once per call. No new test is needed. Existing behaviour tests on setOpen animation and on fallback index progression should pass unchanged.